CargoBatchActivity no longer compiles against the shared echannel utilities. The utility layer it depends on has been reorganised: the loading dialog, the error logging and toast helpers, the request parameter hook and the request configuration setters now have different names or homes. Other order-query screens are being moved to the same API. This screen needs to follow suit so the module builds again. The cargo batch performance query has to keep the same behaviour: the same service call and parameters, the same loading feedback, and the same no-network message and error logging.

The activity queries lepusContractService's findDispatchPerformanceStatus with hwContractNo and batchNo through a CallbackRequest. The request is tagged with code 547 and shows a waiting dialog while it runs. A second dialog, held in loadingDialog2, stays up while parseResponse works through the JSON. Today the code reaches helpers through nested types: DialogFactory.WaitingDialog, DialogFactory.WaitingDialog.LoadingDialog, and AppLogger.ErrorToast.showToast and logError. It overrides getParams, calls RequestUtils.buildRequest, and configures the request with setRequestCode and setDialog. None of these match the reorganised utilities any more.

The cause is the shared API moving under this file. The sibling screens point the same way. They now import ApiConfig.ApiParams and AppLogger directly instead of ApiParams and ErrorToast. buildServiceParams returns a Map<String, String>. QueryInterEvaluateListActivity already overrides buildParams. So the request hook is buildParams, and the super call inside it must become super.buildParams(), or it would call a method that no longer exists. The loading dialog is now a direct member, DialogFactory.LoadingDialog, and the same type serves both the request dialog and loadingDialog2. AppLogger exposes show and logError directly. The request side uses buildRequestObject(service, request, false) and the setters setRequestMode and setLoadingDialog.

I am renaming in place rather than wrapping the old names in adapters. The other order-query files are migrating the same way, and a compatibility shim in this activity would only hide the move. The false passed to buildRequestObject is the part I am least sure of. The code still reads "msg" from the result as a String. I need to check in RequestUtils that this flag keeps msg a serialised string, as the old buildRequest did; otherwise the cast to String breaks at runtime. I also need to confirm that setRequestMode means the same as the old setRequestCode and that 547 still routes correctly.

The dialog paths need care. The catch block in parseResponse has to keep dismissing loadingDialog2 after logging, since the comment says every exit path must dismiss it. The no-network branch in onFailure must still show R.string.no_network through the new AppLogger.show. The reflection helper near the end logs through AppLogger.logError and keeps the EcBaseOrderListFragment tag as it stands. Any other reference in this file to ErrorToast, WaitingDialog or getParams needs a sweep, and the imports need checking against the new packages, as the other files needed.

A test, or a manual check, should confirm several things. The outgoing body carries a msg built from the same service and request maps as before, with hwContractNo and batchNo. The loading dialog appears during the call and is dismissed. A malformed response leaves no dialog hanging and logs an error. A NetworkUnAvailable failure shows the no-network toast. Mainly, the module has to compile cleanly alongside the other migrated screens.